When a user taps into a members-only game group they are not yet in, the screen shows the "request sent" notice, but no join request actually reaches the group owner. The app then opens the group chat anyway, even though the user is not a member. Members-only groups should get a real join application, and the chat should open only when the user has actually joined. Repeated or overlapping taps should not start more than one join attempt at a time. Today users think they have applied when nothing was sent, and they land in a chat they cannot use.

Today `addToGroup` checks `addgroupquesting`, returns early if it is non-zero, and otherwise sets it to 1. It then runs the join work. For groups where `isMemberOnly()` is false it calls `joinGroup(groupid)`. For members-only groups it does nothing. On the UI thread it resets the flag, shows either the request-sent toast (st3) or the joined toast (st4), and then always builds a `DxChatActivity` intent and starts it. So a members-only group gets a toast claiming a request was sent, no application goes out, and the chat opens for a non-member. Those are the two user-visible bugs.

The fix for the missing request is to call `applyJoinToGroup(groupid, ...)` in the members-only branch, next to the existing `joinGroup` call. Both are already blocking calls inside the same try, so a `HyphenateException` from the apply goes through the existing failure path, which resets the flag. The chat launch moves into the else branch with the st4 toast, so only a direct join opens `DxChatActivity`. I keep the `roomIndex(groupid)` lookups as they are.

On concurrency, the comments say `addToGroup` is reached from a worker thread in `entryGameGroup`, while the flag is reset on the UI thread. The check-then-set is not atomic, so two quick entries could both pass the check. I make the field `volatile` so the UI-thread reset is visible to the worker, and I wrap the check and set in `synchronized (this)` so only one caller claims the flag. That is simpler than an AtomicInteger and keeps the field's int semantics, which the field's doc comment already describes. The reset stays a plain volatile write on the UI thread, which is enough once the claim itself is guarded. The doc comment says the flag is reset only on failure, yet the success runnable also sets it to 0. That mismatch, and whether `entryGameGroup` really calls from a worker, need a look; the comment may want correcting.

Tests should pin down three things. A members-only group triggers exactly one apply call, shows st3, and starts no activity. A free-join group calls `joinGroup`, shows st4, and opens the chat with the expected extras. Two near-simultaneous calls result in only one join attempt.